The ban-handling class in the etc package has the cryptic name BM. Anyone reading the plugin entry point or the ban and unban commands has to guess what it is. Give it a descriptive name so the code reads clearly, with no change in how banning works.

Main registers a BM instance as a listener in onEnable and hands it the plugin. The ban and unban commands call BM.addBan and BM.removeBan statically. The javadoc on Main's static config field also says that BM reads it. The two-letter name says nothing, so I want to rename the class to BanManager. A comment or a wrapper class would leave the unclear name in every call site, and a rename fixes the actual problem.

This is purely a rename. The class moves to a new file name, its constructor is renamed, and the imports and static calls in ban and unban follow. In Main, the import, the registerEvents line and the config javadoc all need updating. The listener registration order and the static plugin assignment stay the same. I still need to search for any other place that references BM, such as other classes or string mentions. A test only needs to confirm that the plugin compiles and that ban still adds entries and unban still writes the "[]" marker exactly as before.